On the environment screen, every option chip in the selectable options list looks identical. The one that is currently chosen is not visually distinguished, so users cannot tell which value is active. The selected option should stand out clearly in fill, text colour and weight.

Right now, inside the options loop, each option is drawn as a Surface with a fixed Palette.switchTrack fill and a Text in Palette.primaryTextColor. The surrounding composable already receives selectedValue and onSelect, but selectedValue plays no part in how a chip is drawn. That is why the active choice is invisible. The fix is to compare option.value against selectedValue for each chip. When they match, the chip uses Palette.accentColor for the fill, Palette.switchThumb for the text, and FontWeight.SemiBold. Otherwise it keeps the current track colour and primary text colour at normal weight.

I could add a border or a checkmark icon instead. But the switches probably already use the accent, track and thumb colours, so swapping the fill and text colours keeps the chips visually consistent with those controls. It also leaves the layout and sizing unchanged.

Some edge cases still need a look. If selectedValue matches no option, no chip gets highlighted. If two options share a value, both will be highlighted. FontWeight may need importing if the file does not already use it. A UI test should confirm that exactly the chip matching selectedValue is styled as selected, and that the highlight moves after onSelect updates the state.